The bytecode scanner leaks file handles. When it walks a directory of jars and class files, each archive or class it opens can stay open, and an archive it can't read stays open too. Long scans of big application trees then exhaust descriptors or leave files locked. Every file the scanner touches should be closed once it is done with it.

Right now the archive branch builds a JarInputStream straight around a new FileInputStream. If the JarInputStream constructor throws, say because the file is corrupt, the FileInputStream is never closed. The finally block also calls stream.close() with no null check, but stream is assigned before the try, so it is never null there. The plain .class branch hands new FileInputStream(file) to read(...) and never closes it at all. I'll open the FileInputStream first and build the JarInputStream inside the try. The finally then closes the jar stream when it exists and always closes the raw stream. For single class files, a try-with-resources around the stream is enough. The outer catch still counts the warning and skips the file, and that stays the same.

The test should scan a directory that holds a good jar, an unreadable archive and loose class files. After the scan, no descriptor in the JVM should still point into that directory, which can be counted by walking /proc/self/fd.